In SettingDefaults, several default-value branches read values that are never used: a system property local, an item spacing, a card shape and a layout gutter. We want those dead reads gone, keeping every variant's returned default exactly as it is today.

Right now, cases 11 through 14 each assign a local and then ignore it. Case 11 reads SystemPropertiesHelper.SYSTEM_DEFINED_TV_LOCAL and then returns Boolean.FALSE. Cases 12, 13 and 14 read SeriesDetailComponents.itemSpacing, CardStyles.cardShape and LayoutMetrics.gutter, and each then returns unit. These reads probably pull in classes this file has no other use for. They also make it look as though the defaults depend on those values, which they do not. I am removing the assignments and leaving the braced blocks and return values alone. That keeps the change small and keeps the switch structure easy to compare. The same cleanup is happening in FillColumnContent, where an unused A.D0_2.a local goes away.

The file also gains an import of icons.IconPaths. Nothing in these hunks uses it, so I still need to check whether another part of the file refers to it. One edge case: a field read can trigger static initialisation. I should check that none of those classes relies on being initialised here first. A test should pin down that variants 11 to 14 still return Boolean.FALSE, unit, unit and unit, and that anything above 15 still falls through to the default branch.